The chord text and activity-start helper no longer compiles against the rest of the engine. Chord lookups have moved to a new finder service, and the app-wide service holder has been renamed. The chord inversion is now read as a plain property. The view helper's static accessor has changed too, and the tracking-id indirection for transition animations is gone. Chord display names, chord labels and the fade transitions used when starting activities need to keep working exactly as before, on top of the reorganised services, so that the app builds and chord names render correctly.

Today this helper builds chord display strings by getting a ChordLibrary from AppServices.getInstance().getChordDatabase(). It looks up the chord by id and then looks up its base chord through ChordSymbols.getBaseChordId. It passes the label of the base chord, or of the chord itself when no base chord is found, into ChordSymbols.getFullDisplayName together with an inversion suffix. The two activity-start helpers call ViewHelper.tracker.overrideTransition with TrackingIds.enterAnim and TrackingIds.exitAnim when SdkVersion.isAboveSdk4() holds. All of these entry points have been reshaped elsewhere. The database type is now ChordFinder, reached through AppContainer. Its label method is getChordLabel, not getLabel. Chord exposes inversion as a field. ViewHelper is now used through INSTANCE elsewhere in the project, for example for enableFastScrollAlways.

I'm keeping the logic identical and only retargeting the calls. The null handling stays as it is. getChordDisplayText still returns "" for a null item. getChordLabel still returns "" when either the chord or the database is null. The fallback from root to chord is untouched. For the transitions I'll pass the fade animations directly as com.solnelin.pianochords.R.anim.fade_in and fade_out, rather than keep an indirection that no longer resolves. I use the fully qualified R because this file sits in the engine package. Those are presumably the resources TrackingIds pointed at, but I should confirm they exist in that package before relying on it.

I could also have added a compatibility shim that keeps AppServices and ChordLibrary as aliases. The other call sites, such as ChordLookupListFragment, ChordReverseListFragment and SequencerStore, are already moving to AppContainer and ChordFinder. A shim would only leave two names for the same thing. It is better to follow the same rename here so the whole engine uses one vocabulary.

A check should confirm that a known chord with an inversion still produces the same full display name as before. That includes the case where the base chord lookup returns null and the chord's own label is used. A null item or a missing database should still yield an empty string. On a device above SDK 4, starting an activity through either helper should still apply the fade in and fade out transition.